Two things go wrong in the game activity. First, when the activity is destroyed, its phone-state listener stays registered with the telephony service. Second, UI requests posted in quick succession can arrive with the wrong message type. Each request should reach the handler with its own type, in the order it was made, and nothing should stay registered after destroy.

createUIThread starts a UIThread and returns at once. UIThread.run reads the static UIMessageType only when the thread actually runs, not when it is started. Callers such as ShowProcessDialog set UIMessageType and then call createUIThread. If a second caller sets the type before the first thread has run, both messages carry the later value and the first request is lost. I want to keep the existing handler-posting design, so I'll have createUIThread join the thread before returning. That way each call's type is read before the next caller can overwrite it, and messages are posted in call order. I'll swallow InterruptedException and update the comment in run. A test should fire two different message types back to back and check that the handler receives both, in order.

Separately, onDestroy only nulls mPhoneStateListener. It never unregisters it, so the telephony service probably keeps a reference to the dead activity. I'll call listen with LISTEN_NONE first, guarded by a null check on m_TelephonyManager.